When I pick a new date or time in the date editor and then rotate the device, the editor snaps back to the date it was opened with. Confirming then sends that old value. The picked value should survive a rotation, so what I confirm is what I chose.

Today onCreate only calls setArguments with the intent extras, which set mEditType and the starting calendar before the pickers are built. onSaveInstanceState saves EDIT_TYPE and CUSTOM_ID, but nothing ever reads them back, and the current date is not saved at all. So after a rotation the activity is rebuilt from the intent alone and mCurrentCalendar returns to the starting date. I'll also save mCurrentCalendar's millis under PARAM_DATE, so the saved bundle uses the same keys as the intent. Then I can call setArguments a second time with savedInstanceState, after the extras and still before the pickers are set up. That reuses the one parsing path rather than adding separate restore code in each picker.

On a first launch savedInstanceState is null. setArguments probably already copes with a null bundle, since getExtras can return null, but I still need to check that. The edit type and id come back from the saved bundle too, which is harmless because they match the intent. The test should pick a time, rotate, press the choose button, and check that the picked time is what gets applied.